Tests cannot drive the lifecycle of an activity after the first-run test helper starts it. They can't stop, resume or recreate it to check how dialogs behave when the screen stops or is rebuilt. The helper should keep that lifecycle reachable so such tests can be written.

Right now FirstRun.start builds the activity named by the intent with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away. A test therefore has the Activity but no way to pause, stop, start, resume or recreate it. The new playlist tests need exactly that. One checks that the add dialog closes while MainActivity is stopped and again after a recreate. Another checks that the save-recording notice closes while the screen is stopped. Those dialogs are being changed to dismiss only if added and to allow state loss.

I'll keep the controller of the most recently started activity in a public lateinit property and have start return controller.get(). Then existing callers don't change. Returning a pair instead would break them. A lateinit property is enough because a test reads it only after starting something. Each start replaces it, so the test has to capture it right after the activity it cares about, as the add-dialog test does with run.controller.